When signing, the certificates dialog loses track of government certificate type codes. They overwrite the business codes instead, and each list ends up holding only the last code. Business and government codes should be kept apart, each list should contain every certificate's code, and callers need a way to read both.

Right now ShowCertificatesDialogResponse has only businessCertTypeCode. A comment says the government list has no type code field of its own. In SigningView, both loops build a new list on every iteration and call setBusinessCertTypeCode. So the government loop overwrites the business codes, and whichever loop runs last leaves a single-element list. I want a separate governmentCertTypeCode field with its own setter. In SigningView, each loop's list should be created once before the loop, and the government loop should call the new setter. Reusing the business field with some marker would blur the two kinds, so a separate field is cleaner.

Edge cases: if there are no government certificates, the field stays null, just as the business field does. Readers of the field should probably be checked to see whether they need a getter and a null check. While in SigningView, I also fix prefWidth(700), which only reads a value, to setPrefWidth. A test should check that with several business and government certificates, each list holds all of its own codes and nothing from the other.